The composable lambda wrappers in app.invoice build their changed-flags argument through a local BitUtil helper, and its method names differ from file to file. They should all use the Compose runtime's own changed-flags update routine, so the flags match what the runtime expects and the calls are consistent.

Right now ActionRenderer.invoke casts the composer, ignores the incoming changed argument, and passes BitUtil.updateChangedFlags(55) into IconSlot.show. Its comment says the flags are the fixed value 55 with the low bit already set. The sibling wrappers do the same thing through BitUtil.updateChangedFlags, BitUtil.mask, BitUtil.updateChanged or BitUtil.changedFlags. This split is probably the problem: callees decode the bits using the runtime's convention, so the flags should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I don't want to rename or unify the BitUtil methods, because that would keep a parallel copy of runtime logic. The constant 55 stays as it is. Only the function that transforms it changes.

In this file I import RecomposeScopeImplKt and swap the call. The same edit goes into every other wrapper, including the ones that called mask, updateChanged or changedFlags. Once nothing calls BitUtil, it needs a look to decide whether it can go. A test should check that each wrapper passes exactly RecomposeScopeImplKt.updateChangedFlags of its argument, for example 55 here, 1 or 7 elsewhere, and flags | 1 in ComposableIntInvoker.